The request code in QADetailPresenter.getQADetail, like the other presenters, wraps its SmartHttp request chain in explicit `(GetRequest)` casts. This makes the line hard to read and repeats type information the chain already carries. The chain should read as one plain fluent call, with the same headers, parameters, endpoint and result handling as today.

Right now getQADetail builds the request through SmartHttp.get, adds three headers and the sso_id and request_id params, and then casts the whole chain to GetRequest before calling execute(QADetailBean.class). The cast is only needed if the builder methods return a base request type instead of the concrete one. Other presenters are being cleaned the same way, such as QAAnswerPresenter, SearchSchoolPresenter, SearchCertificatePresenter and MyLiveCoursePresenter. That suggests the request builders probably now return their own subtype, perhaps through a self-typed generic, so headers() and params() keep GetRequest all the way through. I should confirm this in the SmartHttp request classes before I drop the cast, or this file won't compile.

I am only removing the cast. I leave the endpoint, header values, param names and the BaseSubscriber callbacks as they are. Any test should only need to check that the request still carries the same headers and params and still reaches onError or onNext as before. The real check is that the project compiles.